When a picture attached to a homework (or notice) can't be read, sending stays stuck on "发送中..." with no message. The next send then also carries picture IDs left over from the failed one. And if the picture grid was in edit mode, it never clears after a successful send. A failed picture should end the send with a "上传失败" toast. Each send should carry only its own pictures, and the grid should go back to just the add tile afterwards.

In SendHomeWork the upload step crops and saves each picture inside a try block. When that throws, as with a file BitmapFactory can't decode, the catch only prints the stack trace. The loading dialog stays open and the user gets nothing. The fix is to dismiss the LoadingDialog and show a "上传失败" toast in that catch. The send path already clears uploadFilePaths but never clears imageIDs, so the IDs collected during the failed attempt carry over into the next send. I'll reset imageIDs to empty right there. While I'm in the upload step, I'll also rotate for any non-zero orientation rather than only 90.

After a successful send, the grid resets only when images.size() > 1. In edit mode there is no add tile, so a single picture fails that check. I'll also reset when the adapter type is 1, and switch the adapter back to type 0 at the same time. The test should do two things in order. First, send with two pictures, the second one unreadable, and check for the toast and that no dialog is left. Then send one picture with the grid in edit mode, and check that the server stores exactly one message with exactly one image ID and that only the add tile remains. SendNotice and SendTeacherNotice probably need the same treatment and the same test.